The upload-failed dialog field in the picture upload activity is called `loadingDialog3`. That name says nothing about what the field holds and suggests it is a generic loading dialog. It should be renamed to match the dialog type so the code is easier to read and maintain. Behaviour should not change.

The activity keeps a field named `loadingDialog3` whose type is `UploadFailedDialog`. The name is misleading, because it reads like a loading spinner rather than a failure dialog. The numeric suffix also hints at siblings that may not exist. `showLoadingDialog` creates the dialog lazily. It instantiates the dialog when the field is null, calls `init` with the activity, the support fragment manager and the handler, and then calls `showDialog`. I want the field name to say what it is, so I am renaming it `uploadFailedDialog`, matching its type and mirroring how `resultDialog` is named.

This is a pure rename within the file. Everything else in `showLoadingDialog` stays as it is, including the null check. The method name itself is also misleading, but I am leaving it alone for now. I still need to check that no other place in the class uses the old field name, so the file keeps compiling. No behavioural test is needed. Existing flows that show the failure dialog should behave exactly as before.